The video recorder misbehaves in three ways. The low-storage warning never appears during a recording. Granting the camera permission does not start the preview, while denying it does. The automatic stop at the maximum recording length does not use the limit defined in the shared recording-limits class. All three should work as intended.

In updateTimeDisplay the storage check tests hundreds, which is currentMillis % 10 and so always falls between 0 and 9. It can never exceed 120, and checkStorageWarning is never called. The test belongs on currentMillis itself: it must be greater than 120 and a multiple of 120. One edge case is that the warning only fires if an update lands exactly on a multiple of 120. I should probably check how often updateTimeDisplay is called. In the permission result loop, startCameraPreview currently runs when a grant equals PERMISSION_DENIED. That comparison is simply inverted and should check PERMISSION_GRANTED. What happens on denial still needs a look.

The Timer task compares elapsed against RecordLimits.MAX_DURATION_MS, but RecordLimits only defines MAX_DURATION and MIN_DURATION, floats in milliseconds. Using it directly keeps one source for the limit, and ProgressView draws from it too. Comparing a long elapsed time to a float promotes without trouble. Tests should check three things: the warning does not fire at 120 or below but does at 240, a granted camera permission starts the preview, and recording stops once elapsed reaches MAX_DURATION.